When the PDF viewer is opened with a "url" argument, it never downloads the document. It just passes the remote address through as if it were already a local file, so remote PDFs don't open properly. The viewer should fetch the PDF with the app's HTTP client, keep it as a local temporary file that the screen remembers, and then display it from that file. The existing download-callback class should be usable from the fragment's RxJava 3 pipeline, so the downloaded file reaches the screen through the same stream as before.

Right now YLPDFFragment handles a "url" argument by wrapping args.getString("url") in a SingleFromCallable, so the flatMap emits the remote URL untouched. The "path" branch does work with a real local file. PdfDownloadCallback already contains the logic I want. It implements YLNetworkUtil.OnDownloadPDF, stores the file on the fragment's tempFile before emitting, builds a "file://" URL from it, and pushes that URL to a subscriber unless the subscriber has been cancelled. The problem is that it is written against types that don't match the rest of the code: KotlinIntrinsics, ObserverRegistry.ListenerCall, ValueEmitter and CreatedStream.Emitter with fail/isCancelled/observer.deliver. The fragment's pipeline is RxJava 3, so an emitter from Observable.create can't be passed to this class as it stands.

I'll move the class onto the real APIs. It will cast subscriber to ObservableEmitter<String>, use Intrinsics.checkNotNullParameter, and report through onError, isDisposed and onNext. The other interface becomes androidx.media3 ListenerSet.Event<Object>, and invoke stays as it is. I'm reusing this callback, rather than writing a fresh lambda in the fragment, because it already gets the ordering right: tempFile is set before the URL is emitted, so the file is in place by the time a subscriber acts on it.

Other pieces have to change alongside it. YLNetworkUtil needs a blocking downloadPDF that writes into a temp file in cacheDir, throws IOException on failure and only calls the listener on success. The fragment's "url" branch becomes Observable.create, which calls downloadPDF with a new PdfDownloadCallback(this, subscriber), followed by firstOrError to return a Single. tempFile has to become a @JvmField so this Java class can assign it; it is private today.

On edge cases: an exception thrown inside create is routed by RxJava to onError, so a failed download should surface as an error rather than a crash. If the subscriber is already disposed, nothing is emitted. The null check on fileUrl can never fire, because it is a concatenation, but it is harmless. A Robolectric test should open the PDF viewer from a URL and check that tempFile points at a file under the cache directory holding the served bytes. It should also check that the web view ends up loading the matching file:// URL.